In the all-orders list, pulling to refresh briefly leaves the old rows on screen even though their data is gone. Scrolling can also make an unpaid order's row show another order's button labels, colours or hidden buttons. Each row should always show its own order's actions.

On refresh, the listener clears goodsOrderList and then calls getGoodsOrder for page 0. It never tells orderCommonAdapter that the list has changed. Until the response arrives, the RecyclerView still shows rows backed by data that no longer exists, and that can go wrong if a bind or click touches a stale position. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check, because the adapter may not exist yet on the first refresh.

In the convert branch for unpaid orders, operationLayout is made visible but cancelTv and payOffTv keep whatever a recycled holder last gave them. Other status branches probably hide one of them or change its text and colours. I'll reset both to visible and restore the texts 取消订单 and 立即付款, the grey text colour and the light background, then attach the listeners. A test should scroll a mixed-status list and check that the unpaid rows show both buttons with these labels. It should also check that a refresh leaves no old rows on screen while the new page loads.